InvitedFragmentFactory is written against types with unclear names (a.b.c_2, javax.a.a_2, a.a.e_2) and a bare b() method instead of the standard Dagger and javax.inject types that the sibling fragment factories use. It should build and inject InvitedFragment through the same factory, provider and injector types as the rest of the friend-list code, so that it type-checks against the shared base fragment and injector.

Right now the class implements a.b.c_2 and overrides b() to return createInstance(). Its provider fields and the newInstance parameters are typed as javax.a.a_2, with a.a.e_2<Fragment> for the child injector, and values are pulled through b(). It is unclear what these names stand for. Meanwhile BaseFriendListFragment and BaseFriendListInjector are moving to dagger.android.DispatchingAndroidInjector<Fragment>, and BannedListFragmentFactory and FriendListFragmentFactory already work with Factory and Provider and call get(). Once setChildFragmentInjector takes a DispatchingAndroidInjector, passing it an a.a.e_2 value probably no longer compiles. So this factory has to use the same types.

I'm keeping the shape of the class as it is and only retyping it: implement dagger.internal.Factory, override get() to return createInstance(), type both fields and both newInstance parameters as javax.inject.Provider, and call get() on each provider. I'm using fully qualified names here, unlike the short imports in the sibling factories, because the file's imports still need a look. InvitingFragmentFactory needs the same treatment. The behaviour to keep: each newInstance call reads each provider exactly once and sets the child injector before the presenter. A test should hand in stub providers, count the get() calls, and check that both fields on the returned InvitedFragment hold the supplied objects.